The step that hands an activity's result back to the screen that started it for a result is written out three times in the test bases: in the Part I base, the OA base, and the Part S base. Each test family carries its own copy. The step should exist once, so that every test family shares a single version and it stays the same everywhere.

Right now `resultBack(from, started)` is defined identically in PartITest, OaTest and PartSTest. In each one it calls `receiveResult` on the shadow of `from`, passing the started activity's intent, result code and result intent, and then calls `idle()`. PartSTest extends OaTest, and PartITest and OaTest both extend AppTest, so the copy in PartSTest only shadows the one it already inherits. AppTest already has `idle()` and uses `shadowOf`, which makes it the common parent where the single version belongs.

I'm keeping the signature and the `protected` visibility exactly as they are, so every existing caller in the subclasses resolves to the AppTest method without any edits. The PartSTest copy spells out `org.robolectric.Shadows.shadowOf` in full, so I need to check that AppTest imports `shadowOf` and `Activity`. PartITest's class comment lists "a result handed back" among its shared steps, so that phrase has to be removed from it. Once the method is gone from these classes, some of their imports may no longer be used and should probably be checked. There is no behaviour change, so the existing tests that use `resultBack` should pass unchanged, and that is the check.